When an extra auth parameter's test value equals its value, the auth dialog saves it encoded. The connection tests then send that saved string as-is, so the token request gets the wrong value. The tests should send the plain value, as if the secret were typed in.

Today `EvtHttpPlugin`, `BusinessSubscriptionModelPlugin` and the auth dialog's own connect path read each `extparams` row's `testvalue` and put it straight into the token request params. `EvtAuthConfigPlugin` stores a test value encoded whenever it matches the encoded `value`, so a saved config with such a row gets tested with the encoded text. I'll run the test value through `Encrypters.decode` in all three places rather than stop saving it encoded, since keeping secrets out of plain text is the reason for that save step. Plain test values must still pass through unchanged. I expect decode leaves unprefixed strings alone, but that needs a look. The `(String)` cast assumes test values are always strings.

While here, the VALUE change handler reads and writes without a row index. It should use the changed row from the change set, so clearing or copying a value only touches its own row. Tests should feed an encoded test value into connect for both HTTP plugins and expect success. The dialog test should reopen the saved config and check that the plain value is sent, plus a second row keeping its own test value.